The authentication client now needs to support TV sign-in by session fork, reading a session's granted scopes, and server-side email validation. Today the API provider cannot encode or decode the requests and responses these calls use, so the calls cannot work even though the endpoints and repository methods exist. The provider should handle these payloads the same way it handles login and feature-flag traffic. Then fork, scope and email-validation calls can complete end to end.

ApiProvider keeps one table that maps each request and response class to its serializer's INSTANCE: the feature-flag bodies and responses, AuthInfoRequest, LoginRequest, RefreshSessionRequest and others. A cast under "UNCHECKED_CAST" then looks each type up in that table. The auth interface b is gaining getScopes, getSessionForks, forkSession, getForkedSession, validateEmail, deleteDevice and rejectDevice, and i0 calls them through this provider. Five of the types behind those calls have no entry yet: ScopesResponse, SessionForksResponse, ForkSessionRequest, ForkSessionResponse and EmailValidationRequest. Calls that use them probably fail when the provider looks for a serializer. The other files add the endpoints, but they do not fix that.

The table is the single place where every other payload is registered. So I import the five classes beside the existing auth imports, and add one entry for each next to the PutFeatureResponse entry. Passing a serializer at each call site would split the approach, and the generic lookup would stay blind to the new types. getForkedSession returns LoginResponse, and the device and email calls return GenericResponse. I still need to check that both already resolve through this table or some other path. The repository's loadData also casts the scopes field to List<String>, so the ScopesResponse serializer has to produce a list of strings.

A test should send each of the five classes through the provider's serializer lookup and round-trip a sample value, covering a fork request with its null fields. It should also check that a forked-session response decodes as a login response.